The detailed user profile model is named UserProfile2, which says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name across the app so the nearby pager, callbacks, listeners and tests read clearly, with no change in behaviour.

NearbyPagerAdapter walks the users list in steps of three and builds a RecordSet from each step. It casts every element to UserProfile2 and passes it to setFirst, setSecond or setThird. The second and third slots are filled only when i + 1 or i + 2 is still below users.size(), so a short last group leaves those slots null. The problem is only the name. UserProfile2 suggests a second copy of some other profile class, but it is the detailed profile returned by the server. I am renaming it to UserDetail everywhere instead of adding an alias or wrapper, so only one type exists.

RecordSet's setters now take UserDetail, so the casts here must change with them or the adapter stops compiling. The same goes for DetailListener.onDetail, ResultCallback.onSuccess, every upload and gift callback, the DataStore getUserProfile callers, and the test that builds the profile from server data. The grouping and null-slot handling stay as they are. Existing tests should still pass once the imports are updated. One check worth pinning down is a list whose size is not a multiple of three, to confirm the trailing RecordSet slots stay null.